In the dynamic problem selection list, items sometimes show stale content from earlier rows while scrolling. A row with no creation time shows another row's time. A row with no task keeps showing an old "所属任务" label. A single picture can pile up extra images. A row with no picture list still shows picture views. Each row should show only its own data.

This is a recycled-view binding problem. The bind code sets some fields only when data is present and never resets them otherwise. When timeCreate is empty, time_text keeps the old text, so it needs an else that clears it. When taskName is null or empty, item_tv_task is made VISIBLE only in the positive branch and never hidden, so it needs an else setting GONE. In the one-picture branch, a new ImageView is created and added to mNineGridImg on every bind. On a reused row the container probably already holds the earlier image, so I clear it with removeAllViews before adding. Building a new view each time is simpler than keeping and reusing one.

The picture check is also wrong. It reads `picture != null && size == 0`, so a null list skips the hide branch. The single-picture branch also needs a non-null list, so null drops into the final else. I'm not sure what that branch does with a null list, but it does not hide the views. I change the check to `picture == null || size == 0` so null and empty both hide mNineGridImg and layout_nine_grid. Tests should bind an item with a time, a task and one picture to a row, then rebind that row with an item that has an empty time, no task and a null picture list. Time should be empty, the task label gone and both picture views gone. Rebinding a one-picture item twice should leave exactly one child in mNineGridImg.